On the edit-profile screen, if the photo taken with the camera or the image picked from the gallery cannot be read, the app still goes on and processes it. Instead, an unreadable image should leave the profile form exactly as it was. That way the user can try again without a crash or a broken picture.

In both activity-result callbacks, the code decodes the returned image into imageBitmap inside a try block. One callback handles the camera photo and the other the gallery pick. An IOException is only printed, and then the code moves on to "Compress to a byte array" with a ByteArrayOutputStream. If decoding fails or yields nothing, imageBitmap stays null. The compression and whatever follows it probably either throw or push an empty image into the form. So one unreadable source is enough to break the screen.

The smallest fix is a null check on imageBitmap right after the try/catch in each callback, returning early with return@registerForActivityResult. The form is then untouched. I'd rather not move the rest of the work into the try block, because that would mix the cause of the failure with later steps. It is worth a look whether a warning to the user is wanted, but that is separate. A test should feed each callback an unreadable URI and check that the form and the stored image stay unchanged and nothing throws.